The sign-up screen for a single lot refers to its library types through short, unclear names. Examples are `n` for the lifecycle transformer, `b0` for the HTTP request body, `c` for the event bus, and `i_2` for the subscriber annotation. Nobody reading or maintaining the screen can tell which EventBus, OkHttp or RxJava API is in use without chasing imports. The same problem exists across the app's other screens.

I want this screen to use the libraries' real public names so the code reads plainly. Behaviour must not change: event registration, the main-thread event handler, lifecycle binding and the agreement-record request all keep working exactly as today.

Today `init()` registers the activity with the event bus through `c.b().b(this)`, and `onDestroy()` unregisters it with `c.b().c(this)`. The `onEventMainThread(EventFlag)` handler is marked with `@i_2(threadMode = ThreadMode.MAIN)`. `bindLifecycle()` returns an `n<T, T>` from `bindToLifecycle()`. The agreement-consent record builds its payload with `b0.create(ApplicationUtil.JSON, userClick)`. Only `ThreadMode` already carries a readable name. These aliases name the default EventBus instance, its register and unregister calls, the `@Subscribe` annotation, RxJava's `ObservableTransformer`, and OkHttp's `RequestBody`. Nothing about the logic is wrong; the problem is purely that the names hide what is being called.

I'll import `EventBus`, `Subscribe`, `ObservableTransformer` and `RequestBody` and use them directly. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `RequestBody.create(...)` with the same arguments. I could leave the aliases and add comments, or use fully qualified names inline, but both keep the noise. Proper imports match how the sibling fragments are being treated, such as `SoftwareNoFeeFragment`, `MyAuctionFragment` and `SoftwareYesFeeFragment`.

Some signatures have to agree across files. The `bindLifecycle()` override must still match whatever the contract's view interface declares, so that declaration needs a look to confirm it is the same `ObservableTransformer` type. Likewise, the presenter's `AddAppUserAgreementConfirmRecord` parameter should be `RequestBody`. The register in `init()` and the unregister in `onDestroy()` must stay paired. Keeping a working subscriber annotation matters because EventBus probably rejects registering a class with no recognised subscriber methods.

A test should pin down a few things. The activity receives an `EventFlag` posted on the main thread after `init()`, and it no longer receives one after `onDestroy()`. The agreement record is sent with a JSON body containing `agreementType` and `agreementSource`. Its failure still doesn't block sign-up.